The activities in this app still look up their views with an explicit cast in front of every findViewById call. Examples are a TextView cast for the question number, a Button cast for each answer choice, and an ImageView cast for the red bag and the spinning pan. These casts are noise. The build tooling flags them as redundant, and they clutter the setup code in every screen. I want every view lookup across the activities written without the cast. Behaviour should stay exactly the same, so the code is easier to read and the warnings go away.

In SpeedActivity, onCreate fetches titleText, tshare, tob, daotime, lin, coin, thint, freecoin and the three chooseButton entries by wrapping findViewById in a cast to TextView, ImageView, Button or LinearLayout. The redbag lookup does the same. Later in the class, the block that sets up mBarOutAnim casts mPan, mBar and mButton. The project evidently builds against an API level where findViewById is generic. The target type is then inferred from the assignment, so each cast is redundant and lint reports it. Dropping the cast does not change the runtime check. The implicit cast still happens and still fails the same way if the id points to a different widget type.

The cleanup is to remove the cast and keep the field assignment. I won't touch the field declarations. Their declared types are what drive the inference, so they have to stay as they are. One case deserves care: a lookup whose result is used inline without being assigned, like findViewById(R.id.xianshi).setOnClickListener elsewhere. Those only need View methods and already have no cast, so there is nothing to change. The chooseButton array elements are fine because the array's component type gives the target. I also keep the surrounding logic unchanged: the listener loop, the shared preferences, startShakeByPropertyAnim and initAd.

The same pattern runs through the other activities: Table, Caimi, TixianActivity, Yhyins (including the local WebView in initwebview), Mycoin and Mypoint's local LinearLayout. Another screen also has the same mPan, mBar and mButton setup. I'll clean them all in one pass so the style stays consistent. No test is needed for new behaviour. What matters is that the project still compiles with the casts gone and that each screen still inflates and wires its listeners as before.